The sprite-sheet class is named `b`, and its fields are `a` for the image and `a_3` for the frame rectangles. These names tell readers nothing, and every drawing and layout call site that sizes icons from frame rectangles inherits the opacity. We want descriptive names, and rendering should behave exactly as it does now.

The drawing helper `h.a(Graphics, b, int, boolean, int, int)` looks up `sheet.a_3[frame]` for the source rectangle. It saves the current clip, intersects it with the optional clip rect, and calls `drawRegion` on `sheet.a`, mirroring when `flip` is set. It then restores the clip. The logic is fine. The issue is purely naming: `b`, `a` and `a_3` say nothing about being a sprite sheet, its image, or its frames indexed by id.

I'll rename the class to `SpriteSheet` and its fields to `image` and `frames`, rather than only adding comments, so that call sites read clearly too. The rename touches the constructor, the static UI sheet in `d`, the loader in `c`, and the icon positioning in `TextBox` and `ListCards`. Anything else referencing `b` probably needs a look too. Behaviour must not change. A test should confirm that frames load at their ids and that icons draw at the same coordinates as before.